The recently played list loads each item's artwork through a glide helper and a config builder whose methods have opaque names (`b_2.e`, `B`, `o0`, `q0`, `l0`, `k0`, `d0`, and so on). Nobody can tell at a glance what options the image load uses. Switch this call to the readable, named API of the shared glide utility, keeping exactly the same loading behaviour.

Right now the adapter picks `headerIconResourceId`, which is the type's icon or `R.mipmap.lpms_playlist_default` when the type has none. It then calls `b_2.e` with the app context, the target `icon` view, `bean.getTrackImage()`, a config and a trailing null. The config starts from `ImageLoadConfig.B(b_2.a)` and chains `o0(true)`, `q0(false)`, `e0(true)`, `l0` and `k0` both set to the header icon, `j0(DiskCache.SOURCE)`, and then `d0()`. The comment even has to explain that the same id goes to both `l0` and `k0`. That shows the cost of the current names: readers can't see what the load does.

I'm moving the call to `com.utils.glide.GlideMgtUtil.loadStringRes` with `ImageLoadConfig.parseBuilder(GlideMgtUtil.defConfig)`. The chain uses the named setters in the same order: cross-fade on, skip-memory-cache off, as-bitmap on, placeholder and error both the header icon, source disk cache, then `build()`. This is probably a straight one-to-one mapping, but I still need to confirm in the utility and builder that each named method matches its old counterpart, and that `defConfig` is the same default `b_2.a` gave. I'm rewording the comment to say "placeholder and error image" instead of method names. The `b_2` import goes away, and I should check whether other callers still use it. A test should confirm that a track with no image shows the playlist default, and that a failed load shows the same icon.